The slide-out menu is not usable on the game screen. It is still written against the old HUD panel, UI renderer and image-atlas stack, while the game screen and the other HUD widgets now draw through the shared sprite renderer. So the menu cannot be built from the renderer the game screen holds, and the icon button that should open it has nothing working to drive. The menu should work on the current widget and renderer stack, with the same look, size and slide behaviour as before, and appear in the game HUD, opened and closed by its icon button.

Right now `SlideMenu` extends `HudPanel` and takes a `UiRenderer`. It loads its background through `source.load`, anchors its positions to `ScreenLayout.openY`, and draws with `UiColors.drawColor`. Its inner `MenuItem` extends `BaseButton`, gets its image from `ImageAtlas.find`, and uses `tint`, `drawRow` and `resetTint`. The game screen builds its HUD with a `SpriteRenderer` and widgets based on `ThemedButton`, so this menu cannot take that renderer. That mismatch is why it is not yet in the HUD.

I want to port the class one to one onto the newer stack and not add an adapter from `SpriteRenderer` to the old `UiRenderer`. An adapter would keep two render paths alive for a single widget. The newer types cover every call the menu makes. The panel becomes a `SpriteActor`, and the background becomes a `NinePatchCache` fetched with `NinePatchCache.get`, keeping the same string-table index and numeric argument. Item images become `TextureRegion`s from `TextureLoader.load`. The pressed tint maps to `setColor` and `resetColor`, and `drawRow` maps to `drawTexture`. Both draw calls pass `Anchor.BOTTOM_LEFT`, because they are given `getX()` and `getY()`, and in scene2d those mark the actor's bottom-left corner.

Geometry needs the most care. Every use of `ScreenLayout.openY` becomes `WorldConstants.scaledHeight`: the start position, the closed target and both open targets. I still need to confirm that `scaledHeight` means the same top edge that `openY` did. If it does not, the menu will start or stop in the wrong place. I keep everything else as it is. The width stays 70, and the height still comes from the number of `MenuEntries.Entry` values. The x position stays 455 on non-iOS and 480 on iOS. The closed target stays above the top when `open` is true, using `swingIn`. When it is false, the target drops by the height plus 90 on non-iOS or 115 on iOS, plus `getSafeInsetTop()`, using `swingOut`. Every move takes 0.5 seconds. Keeping the safe-inset term matters on devices with a notch.

Several other classes have to change together with this one. `OwnerClickListener` referred to `SlideMenu.Target`, its `kind` and `outer.refresh()`. It now takes the `MenuItem` and loads the range from `decision.ordinal()`, so reordering `MenuEntries.Entry` still changes which range gets loaded. After that it calls `slide()` on the owning menu. `IconButton` moves to the same renderer and resources and calls `slideMenu.slide()` in place of `toggle()`. `GameScreen` constructs the menu with its `spriteRenderer`, adds it to `hudLayer`, and passes the value that `add` returns into the `IconButton`. That only compiles if `hudLayer.add` returns the added actor with a type the button accepts, so I need to check it.

Since `slide()` is now what the button and the items call, I should check that `open` actually flips somewhere along the click path. If it never flips, repeated clicks would keep sending the menu to the same target. I also need to keep `resetColor()` after every item draw so that a pressed item's light-gray tint does not spill onto the items drawn after it.

A test should check several things. A new `SlideMenu` starts above `scaledHeight` by its own height. One call to `slide()` moves it to the open position that matches the platform, and a second call moves it back. Clicking an item requests the range for that item's `decision` ordinal and then slides the menu. A pressed item leaves the renderer color reset once it has drawn.